The UI code carries redundant casts, unused imports and throwaway temporaries that make it harder to read. In the navigation helper, the back-stack launch casts null to a Bundle for no reason. It should read cleanly and behave exactly the same.

Right now startActivityWithBackStack builds a TaskStackBuilder from the requesting activity, adds the next intent with its parent stack, and calls startActivities((Bundle) null). The cast is the only reason android.os.Bundle is imported. It only matters if a bare null could match more than one overload. Here the other overload I'd expect takes no arguments, so there is only one single-argument candidate and the null already binds to the Bundle-taking one. That is probably true of the TaskStackBuilder in use, but I'll confirm it compiles without ambiguity. Dropping the cast and the import changes nothing at runtime: there are still no start options and the same stack is launched.

The same cleanup is happening elsewhere. There are casts like (LifecycleObserver) this and (long) on a boxed Long, a temporary like compare_to used once, raw 0 and 8 instead of View.VISIBLE and View.GONE, and unused imports and locals. So this file is just one part of that sweep, and I'm not rewriting the navigation logic. No new test is needed. If one exists, it should still confirm that the next intent starts with its parent stack and no options bundle.